In the color class, alpha(), r(), g() and b() each store their result in a temporary local and then return that local. This adds noise and trips static-analysis warnings. The methods should return their computed values directly, with behavior exactly unchanged.

Right now alpha() computes the average of the three 16-bit channels. Each channel is masked with 0xFFFF and divided by 65535 as a float, and the sum is divided by 3. The result goes into a local named alpha that is returned on the next line. The r(), g() and b() methods mask their channel, divide the int by 256 into red_f, green_f or blue_f, and return that variable. Each of these extra locals exists only to be returned, which is the "assign then immediately return" pattern linters flag. This is probably part of a broader lint pass.

I will inline the returned expression in each method and leave everything else alone. I keep the masked red_i, green_i and blue_i locals, because they still make the unsigned conversion readable. The arithmetic has to stay the same: float division in alpha(), integer division in the channel getters. A test should pin down that r(), g(), b() and alpha() return the same values as before for edge inputs such as 0, 0xFFFF, and negative short values that rely on the mask.